The configuration updater logs a routine message each time a section arrives: master config, hamburger menu, horizontal menu, server error list, config update status and ads configuration. It also logs a dump comparing the stored and server timestamps for the server error list. These messages, and similar ones across the splash, download and ad-storage code, are only useful while developing, yet they currently go out like any other log line. I want them treated as debug-only diagnostics that can be kept out of production logs. That cuts noise and keeps internal values such as ad unit ids out of release output.

In the updater service, every success callback writes a fixed string through `AppLogger.log` before doing its real work. That covers `onMasterConfigSuccess`, `onHamburgerSuccess`, `onHorizontalSuccess`, `onServerErrorSuccess`, `onConfigUpdateSuccess`, and both the remote-fetch and local-load listeners for ads configuration. The config update handler also builds a two-line string from `preferences.getServerErrorUpdatedDate()` and `menuUpdate.getServerErrorMasterUpdatedDatetime()`. None of these calls change behaviour. They are tracing aids, and nothing at the call site says they should be treated differently from important log output.

The real problem is that the logging call carries no level. Whatever policy `AppLogger.log` applies, it applies the same way to a "Hamburger Success" trace as to anything that matters. The same pattern shows up in SplashActivity's success and failure callbacks, in DownloadService's progress and failure traces, in AnchorDetailActivity's catch block, and in the ad storage classes Zones, AdsConfiguration and Rollads. Some of those print unit ids and query keys.

I could delete the calls, but they are still useful when tracing the sequence of section refreshes. I could wrap each one in a build-type check, but that scatters the same condition across dozens of sites and is easy to forget on the next one. My plan is to switch every such site to a debug-level entry point on `AppLogger`, namely `AppLogger.debug`, so the decision about whether debug output is emitted lives in one place. I still need to look at `AppLogger` itself. I have to confirm that `debug` exists, or add it, and that it has both the two-argument tag form and the one-argument form used in AnchorDetailActivity. I also need to decide how it is gated, probably on the debug build flag.

There is one subtlety. Even if `debug` suppresses output, the call site still evaluates its argument. The timestamp message still calls the preference getter and concatenates strings, and Zones still reads the `unit_id` column for its trace. These reads have no side effects that I can see, and the cost is small, so I will leave them as they are. I am also moving SplashActivity's "Failed" traces to debug. That is acceptable because each of those callbacks goes on to `openHomeOrShowError(error)`, so the failure is still handled and surfaced to the user. The log line was never the real handling.

Everything besides the logging call stays exactly as it is. The master config save still happens before its timestamp is advanced. Hamburger and horizontal still update preferences, remove their key from `pendingUpdates`, and then store the date. The server error list is still cleared with `ErrorListData.deleteAll` before the new list is inserted. The ads paths still call `saveAdsConfigs` and then set `setAdsConfigSaved(true)`. After the change I should search the project for any remaining `AppLogger.log` calls and decide each one deliberately, rather than leaving a mix by accident.

For tests, the main thing to pin down is that the callbacks behave identically. For each section, the data is persisted, the pending key is removed, and the stored date equals the server value only after the save. The ads-saved flag must end up true on both the remote and local paths. Separately, a small test on `AppLogger` should check that debug entries are emitted when debug logging is enabled and dropped when it is not, for both argument forms.